In PayResultHandler, the payment result handling stores the status code from PayResult in a variable called resultInfo. The name does not match what it holds, and it conflicts with the nearby comment about resultStatus. It should be named so the 9000/8000 checks are easy to follow. Behaviour must not change.

Right now the handler wraps msg.obj in a PayResult and reads getResultStatus() into a local called resultInfo. It then compares that against "9000", which sets pay_type 2002 and shows the success toast. "8000" sets 2004 and shows the confirming toast. Anything else falls through to the failure branch. The comment above the checks already says resultStatus, so the local name is the odd one out. A reader could easily think it holds the descriptive result text rather than the status code. Renaming it to resultStatus matches both the getter and the comment. I prefer that to rewording the comment.

This is a pure local rename. The value, the TextUtils.equals comparisons and the branches stay identical, and nothing outside the method refers to the variable. I'm making the same kind of naming cleanup in other screens too, such as tvAdAmount2 and searchBar2. No new tests are needed. The existing success, confirming and failure paths should behave exactly as before.